When the main Compose screen is opened with launch parameters, the screens it hosts ignore them and behave as if it had been started with default, empty parameters. The same happens after the activity is recreated from saved state. The injected screen dependencies should see the same parameters the activity actually received, so that deep links and restored sessions open with the right context.

In onCreate, configureDI runs before params is resolved. configureDI builds MainComposeScreenModule with a fresh MainActivityParams() and injects the subcomponent. Only after super.onCreate and enableEdgeToEdge do we read params: saved state first, then the intent extras, then an empty MainActivityParams. The comment in configureDI even admits the module gets a fresh object because parsing happens after injection. So anything provided through that module never sees real values, whether from the launching intent or from a restored instance.

The fix is to resolve params at the very top of onCreate, before appComponent and configureDI, and then hand params to the module. Parsing only needs savedInstanceState and intent, which are both available before super.onCreate, so nothing forces the parse to come after injection. Keeping the same fallback chain still guarantees params is set before configureDI reads it, so the lateinit or non-null property is never touched early. I could instead re-inject or push params into the module later, but that would leave a window where consumers hold the default object. The startDestination read stays where it is. A test should launch with a non-default MainActivityParams extra and check that whatever the module provides carries it. A second test should do the same after recreation from saved state, and a third should confirm the empty default when neither source has the extra.